The history list adapter hardcodes 101 as the view type for null entries. The base list adapter defines this same value as a private constant that subclasses cannot reach, so the two can silently drift apart. If that happens, null rows would stop getting their empty placeholder. The view lookups in the notes row also carry redundant explicit casts that clutter the code. The aim is to tie the adapter to the shared view-type value and tidy the lookups, with no change in behaviour.

Right now HistoryAdapter.onCreateViewHolder switches on viewType and returns an empty placeholder holder when the value is the literal 101. ObjectListAdapter already has a constant OTHER with that value, but it is private, so the subclass cannot name it and repeats the number. The two agree today only by coincidence. If someone renumbers OTHER in the base class, null entries would stop matching that case and would probably reach the notes-row inflation path instead.

I'll make OTHER protected in ObjectListAdapter rather than public. Subclasses need it, but it isn't part of any outside API. Then the case label can reference it directly. Since it's a static final int initialised with a constant, it remains a compile-time constant and is valid in a switch label. I'm leaving LOADING private because this adapter doesn't refer to it, though other subclasses might deserve a look for the same magic-number habit.

While I'm in onCreateViewHolder, the explicit casts on each findViewById call are redundant, because the generic return type is inferred from the assignment target. Dropping them doesn't change the lookup order, the missingId bookkeeping, or the null checks, so the exception still names the first absent view. A test should confirm that a null item still produces the empty placeholder holder and that a normal note still binds a full row. Ideally it would also assert that the view type the base class reports for null items matches the one this adapter handles.